In the bank card list adapter, the delete-card and set-default-card callbacks call `toString()` on a body that is already a `String` before parsing it. This redundant conversion adds noise and hides intent. We want the body handed straight to the JSON parser, with the same behaviour as today.

Both `onSuccess` handlers in `YinHangKaLieBiaoAdapter` take a `Response<String>`. So `response.body()` already returns a `String`, and the `.toString()` call is an identity operation. Removing it changes nothing at runtime: `GsonUtils.fromJson` receives the same string, and the `code==200` checks that lead to `removeItem(it)` or to `presenter.getData(...)` stay the same. One edge case is a null body. Today that probably fails inside the adapter with a null pointer when `toString()` is called. Afterwards the null goes to `GsonUtils.fromJson`, and what that does with it still needs a look. Either way, `deleteResult.code` or `defaultBankCard.code` would then be read off a possibly null object, so null handling stays unchanged in spirit.

This sits alongside other readability tidy-ups, such as renaming vague parameters in the presenters to names like `xToken`, `res` and `lssOwn`. I keep it minimal and don't restructure the callbacks. A quick check that deleting a card and setting a default still parse the 200 response is enough.